The live room fragment's accessors are moving to property-style access, with isAnchorSelf becoming isAnchor. The gift float component and the other room components still use the old getter calls and need to match, probably to keep compiling, without changing behaviour.

In the gift float component, onHidden takes the host activity from fragment.getHostActivity() and stores it in liveRoomActivity. It then binds the views and registers with EventBus, in that order, because onGiftEvent reads the views. onGiftEvent drops any RoomGiftEvent whose roomId differs from fragment.getRoomId().toString(), and it tries to merge repeats into either gift layout before queueing. The fragment now exposes host activity and room id as Kotlin properties, so these explicit getter calls should become hostActivity and roomId. A getter-preserving shim on the fragment is the alternative, but it would leave two ways to reach the same state, so updating the call sites is cleaner.

The room id still goes through toString() before the comparison, so filtering behaves as it does now. The bind-then-register order also stays as it is. The same rename has to reach TopBarComponent, HostInfoComponent and PartyRoomComponent, including isAnchorSelf() becoming isAnchor() and isActive() becoming active, and probably other callers still need a look. A test should check that an event for a different room is ignored, that one for the current room is shown or merged, and that liveRoomActivity is set before EventBus registration.